Several fragments use numbered throwaway local names such as intent1, intent5, judges1, datas1, namem2, obj2 and e1. These hide what each value is for and make the click handlers and parsing code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In the iv_chat branch of NewMyFragment, the intent that opens ChatActivity is called intent1. It carries the user's name, nickname, head URL and id, plus an isNoFriend flag that is true when getIsFriend() is 0 or below. The name says nothing about its purpose. The same pattern repeats in DetailFragment, MatchFragment, MatchChatFragment and HomePageAdapterFragment. The cure is a name that says what the value is: chatIntent here, and qrCodeIntent, judge, adapterData, groupNo and similar elsewhere. I prefer this to reusing a single generic intent name because each case branch reads on its own.

This is a pure rename. The extras keys, their values, the isNoFriend comparison and the startActivity call must all stay exactly the same. I also need to check that each new name does not shadow a field or another local in the enclosing scope. Behaviour does not change, so a test needs to assert only that the chat launch still passes the same extras.